When a user edits an image and taps save, the file that is meant to hold the finished edit ends up holding the preview image instead, in every one of the seven edit slots. Anything that later reads that file gets the reduced preview rather than the real edited result, so the saved work looks wrong or loses quality. The preview file itself is fine. What is wanted: for each slot, the main output file holds the actual edited bitmap, and the separate edit file keeps holding the preview, as it does now.

In the save click listener, each slot branch (EditImage1 through EditImage7) builds an editFile from ImageEdit_Activitty.editImageFile. Inside a try block it calls this.activity.saveBitmap twice: once into rbsFile and once into editFile. Both calls pass previewBitmap. If either write throws, the code does `break save` and leaves the labelled block. So rbsFile and editFile end up holding the same preview pixels, and the edited bitmap that is in scope as editedBitmap is never written anywhere.

The cause is a copy-paste slip. The first call in every branch should write editedBitmap to rbsFile. The second call, which writes the preview to editFile, is correct and stays. I'm keeping the fix to that one argument in each of the seven branches and not folding the branches into a helper. A helper would remove the duplication that allowed the mistake, but it would also change the control flow around the `break save` label. The error path has to behave exactly as before: a failed write still exits the block. I'll also leave the order of the two writes alone, so rbsFile is still written first.

Edge cases. If editedBitmap can be null or recycled at this point, the first save now fails where it used to succeed with the preview. That makes the catch fire and the branch break out before the preview is written. I need to check how editedBitmap is produced further up in onClick so this can't happen in normal use. The edited bitmap is also probably larger than the preview, so the write takes longer and the file is bigger. Anything that reads rbsFile and assumed preview dimensions still needs a look. Nothing else in the listener has to change.

A test should save through each of the seven slots with distinct edited and preview bitmaps. It should check that rbsFile decodes to the edited content and dimensions and that editFile decodes to the preview. A separate case should force saveBitmap to throw on the first call and confirm the listener still takes the `break save` path without writing the edit file.